When a batch of trace events is inserted and none of them has upload type 0 (for example, all are Wi-Fi-only), the store still kicks off an upload check instead of just trimming. Such a batch should only trim the table, as single inserts do.

In onBatchInserted, the branch that walks insertedDatas probably returns early when it finds an event with upload type 0. If the loop finishes without finding one, the code still falls through to triggerUploadIfNeeded(moduleId) and returns. So a batch made only of non-zero-type events, like netLimit 1 events, gets sent on at once. That contradicts the rule the batch is meant to share with notifyInserted. The fix is to call maybeDeleteExpired(db, moduleId) at that spot, the same thing the non-matching path below already does. I'll update the javadoc to state the "otherwise only trimmed" half of the rule.

WcdbTraceDao has the same fall-through to triggerUpload, so it needs the matching change to deleteExpiredData. A test should set maxCount to 10 and fill the module with a batch of netLimit 1 events up to 10. It should then assert the count ends at 9, meaning the oldest row is trimmed rather than an upload being triggered.